The brand search screen's follow and unfollow analytics calls no longer line up with the analytics manager's `sendEvent` signature. The call sites need to match it again, so that the add and remove brand-following events still go out with the same event names and parameters.

Right now `follow` and `unFollow` call `analyticsManager.sendEvent` with named arguments `name` and `params`. `params` gets a plain `arrayOf` holding two `EventParam` entries: `item_name` and `gender`. `gender` falls back to an empty string when the brand has no gender. The analytics manager's signature probably now names the event parameter `eventKeyName` and takes `params` as a vararg. Kotlin will not take a bare array for a vararg, even through a named argument, so each call needs the spread operator.

I could pass the `EventParam` values positionally and drop the array. Instead I keep named arguments with a spread `arrayOf`, which keeps the call readable and close to what is there. The same adjustment is needed wherever else this manager's varargs are fed arrays, for example `sendPromotionClick` and `sendPromotionImpressions`. A test should check that both events still carry the exact event names and both params, including an empty gender for a brand without one.